The invite-friends screens each reach the referral config through a different path: a nested holder on an app-state object, a separate config holder, and different accessor names. This inconsistency makes the module fragile. The collect-all-coins dialog should read its referral config the same way the rest of the invite UI does.

Right now InviteCollectAllCoinDialog imports appstate.AppState and, in onViewCreated, reads AppState.InviteConfigHolder.getInviteData()?.referralConfig before handing it to binding.config. Most of the other invite screens are moving to a top-level holder, invite.InviteConfigHolder, which exposes inviteStore() and getReferralConfig(). This includes the send-a-gift dialog, the list adapters, the bottom sheet and the info fragment. If this dialog keeps the nested AppState path, it stays tied to an access route the rest of the module is leaving, and it may stop compiling if that nested holder goes away.

I could keep a thin alias on AppState. Switching the import and the single call is simpler and matches the sibling dialog exactly. The result is still nullable through the safe call, so binding.config can still receive null, as it can today. A test should open this dialog with and without a stored invite config. It should confirm the binding gets the same referral config the other screens show, and that a null config doesn't crash.